The level screen no longer builds against the libGDX version the project is moving to. Everywhere it draws sprites (side menu, health and defense bars, ammo icons, pickups, enemies, sludge and lava, destructible walls, shots, mines, the player, the boss health bar), it gets the drawing batch from the tiled map renderer using an accessor the newer library no longer offers. The screen should compile and draw exactly as before: same layers, same order, same bar sizes. Other screens that draw through the map renderer, such as the survival level, need the same fix.

Right now the level screen's render path asks `game.getEntitiesManager().getMapRenderer()` for its batch through `getSpriteBatch()`. It opens that batch, draws every entity into it (`renderMineLand`, `renderSideMenu`, the player, `renderEnemy`, `renderTeleport`, `renderHealthUp`, `renderDefenseUp`, `renderShoot`, `renderDeleteWalls`, `renderSludge`) and closes it. Then it renders the foreground layers and opens the batch once more, drawing `renderBossHealthBar` inside it when `Tanks.isBoss` is set. Every helper fetches the batch the same way.

The breakage comes from the library. Newer libGDX tiled map renderers probably expose the batch through `getBatch()`, which returns the general `Batch` interface, and no longer offer `getSpriteBatch()`. So every one of these calls fails to compile. I still need to check the exact renderer type `getMapRenderer()` returns to be sure the new accessor is on it. The fix is to call the current accessor at every site. Nothing about what gets drawn or when should change.

I could cache the batch in a field or a local and pass it to each helper, because the repeated `game.getEntitiesManager().getMapRenderer()...` chain is noisy. I'll hold off. The renderer belongs to the entities manager and may be rebuilt when maps change (`mapRenderCreate()` runs every frame before rendering). A cached reference could go stale. Keeping a direct call at each site matches how the code works today and limits this change to the API rename. Tidying can come later.

Edge cases are mostly about types. The new accessor returns `Batch`, not `SpriteBatch`. `Sprite.draw` and the entity `draw` methods probably take `Batch` in the newer library, so passing it through should work. Still, I should check whether any entity class overrides `draw` with a `SpriteBatch` parameter, because that would no longer be chosen. `begin()` and `end()` are on `Batch`, so the pairs around the main pass and around the boss bar stay balanced: two begins and two ends per frame. The sizing logic stays untouched: health over `maxHealth` times screen height, defense over `maxDefense`, boss fill from enemy 0's health over `Tanks.bossHealth`. So do the `maxAmmo` loop over `bullets` and `bulletsGray`. The existing comments about those calculations stay correct.

Other code has to change with this. `ShowSurvivalLevel` uses the same accessor for teleport markers, spawn markers, the player, the teleport pickup and its begin/end pair, so it needs the same treatment. I should also search the rest of the project, including the entities manager and any other screen, for remaining uses of the old accessor or for variables typed as `SpriteBatch` that receive the renderer's batch. The build files that pin the libGDX version are part of the same upgrade.

For verification, the main check is that the project compiles against the new library. A smoke run of a campaign level should confirm the draw order is unchanged: background layers, then mines, the side menu, sludge and lava, the player, enemies, pickups, shots and walls, then foreground layers, then the boss bar on top in boss levels. It should also confirm there is no "begin called twice" or "end called without begin" error. A survival run should show the wave-break spawn markers and the map up/down markers as before.